Many test javadocs and inline comments across the app's test suite open with references like "Issue 21 find 29:" or "Issue 9 item 1:", or end with "(issue 13 item 5)". Those numbers point at tracking notes a reader of the tests doesn't have. The tests themselves are fine. The aim is to strip these issue and find references from test comments so that each comment states only the behaviour the test checks. The comments should still read as complete sentences, and no test code should change.

In EpgActivityTest, several test javadocs start with an issue tag. Examples are "Issue 17 item 2:" on the xlarge-screen ruler test, "Issue 9 item 1:" on the channel-icon playback test, and "Issue 21 find 29:" on the midnight row-end test. One inline comment, in the test that keeps the chosen date across a category change, ends with "(issue 13 item 5)". The same pattern appears in ChannelAllItemActivityTest, MusicDetailsActivityTest, MainActivityFingerTest, RadioTest, MusicBrowseTest and ChannelDetailsPlayActivityTest. Those numbers mean nothing to anyone reading the code. They also age badly, because the tracking they refer to is not kept next to the tests. The behaviour each test pins down is already described in the words after the colon, so the tag adds nothing.

The simplest fix is to delete the prefix or the parenthetical and capitalise whatever word now begins the sentence. For example, "in a language whose AM and PM differ..." becomes "In a language whose AM and PM differ...", and "after moving to a later track..." becomes "After moving...". I considered swapping the tags for a different kind of reference, but that would just move the same problem somewhere else. The descriptions are meant to stand on their own.

Edge cases are multi-line javadocs. Removing the prefix shortens the first line, so I leave the following lines as they are rather than re-wrap them. I don't need perfect line lengths, and keeping the rest intact keeps the edit small. Mid-sentence parentheticals such as "(issue 9, item 7)" and "(issue 17)" need the punctuation around them tidied, so no stray space is left before a colon or full stop. Nothing executable changes: annotations, method names and assertions stay identical, so the suite should behave exactly as before, and no new test is needed. I'll still run the tests to confirm nothing was touched by accident. Afterwards I'll probably search the rest of the test tree for any remaining "Issue" or "find" tags in the other files that are changing.